The color class carries several separate constants (WHITE, SELECTED, contentColor) that call sites use for what is probably the same white. Every place that means "the standard light color" should use one shared color, so the palette stays consistent and easy to change.

In this screen's content block, the 44-unit circular icon box gets its background from ColorValue.copy with alpha 0.2 applied to ColorValue.contentColor. Other places reach for ColorValue.contentColor, ColorValue.WHITE or ColorValue.SELECTED for what looks like the same role: the empty-slot seat, tab text for the selected index, bevels, sheens, hints and outlines. Having several names for one value lets them drift apart and hides that they are meant to match. I'll point all of them at a single default color constant on ColorValue instead of picking one of the existing names, since none of those names fits every use.

The icon box keeps its 0.2 alpha tint. Only the base color it is copied from changes. I still need to check that contentColor, WHITE and SELECTED really hold the same value as the new constant, and find any remaining users before deleting the old ones. A test should confirm the icon box background, selected tab text and hint overlays render the same colors as before.